Product images in the shop look banded or washed out. This happens on the pay-order screen, the shop tab's banner and the ware list. They are decoded at reduced colour depth. Photos with gradients or transparency should render at full quality so items look as they really do.

Right now every Picasso load on the product pictures asks for Bitmap.Config.RGB_565. In PayOrderAct that is the load of info.getShowImg() into the image view. That config drops the alpha channel and keeps only 16 bits per pixel. Smooth gradients therefore band, and any transparent PNG loses its alpha. The fix is to request ARGB_8888 instead. I would not drop the config call altogether, since the explicit config keeps the intent clear at each call site. I keep the rest of the screen as it is: the info and orderInfo extras, the name and price text, and the total computed from price and buy count. The cost is roughly double the memory per bitmap. That matters most in WareListAdapter, but there the load already uses fit() and centerCrop(), which probably limits it.

The same RGB_565 choice appears in MainTab5Frg's banner loads and in WareListAdapter. All of them should switch together so quality is consistent. The shop test helper Shop.held, which locks BmtServer's state by reflection, is no longer used, so I am removing it and its imports. A test should check that the decoded bitmap on these screens uses ARGB_8888.